Layout and drawable references across the device manager module go through separate holder objects such as LayoutIds and DeviceDrawables instead of the module's generated resource class. The guide pager adapter and its siblings should reference resources the standard Android way. That keeps lookups consistent and lets the resource tooling track usages.

GuideImagePagerAdapter inflates its item view with DataBindingUtil.inflate and passes LayoutIds.listItemGuidePager as the layout id. Other adapters, dialogs and binding classes in the module do the same through LayoutIds, and GuidePagerAdapter also takes its Glide placeholder and error images from DeviceDrawables. Since these holders only carry resource ids, I'll point every call site at the module's R class directly, using R.layout.listItemGuidePager here. The alternative, keeping LayoutIds and only changing what it delegates to, keeps an indirection that hides resource usage from lint and from tools that remove unused resources.

In this adapter the only edits are the import and the layout argument. The item count and view holder logic stay as they are. The other adapters, dialogs and binding classes that still import LayoutIds or DeviceDrawables need the same swap. The holder objects can probably be deleted afterwards, but I still need to check for remaining users. The R field names must match the real layout file names, or the build breaks. A simple inflation test for the pager item would confirm the right layout loads.